PackageInfoCache still looks up its feature flags, counters store and random source under old binding key names, while the rest of the app manager now uses one consistent set of key names. Its dependencies should resolve the same way as everywhere else, so the cache keeps building against the shared bindings.

The PackageInfoCache constructor fetches five providers from InjectorRegistry by key. Three of them use FEATURE_FLAGS_ID, COUNTERS_STORE_ID and RANDOM_ID. Other classes are moving to the plain names: AppUpdateManager, QeConfigLoader and ZeroRatingController use FEATURE_FLAGS, and AndroidDownloadManager uses COUNTERS_STORE. Once the old names go away, this class would no longer compile, or it would point at keys nobody binds.

The fix is to switch those three lookups to FEATURE_FLAGS, COUNTERS_STORE and RANDOM. I am not adding aliases, because keeping two names for one binding is the inconsistency I want to remove. PACKAGE_MANAGER and CLOCK_ID stay as they are, since other classes such as ZeroRatingController still use CLOCK_ID. The field types, and the fact that the counters-store provider sits in a field named logger, do not change. Every other caller of the old keys still needs a sweep. A test should build PackageInfoCache with an injector and check that liveConfig, logger and random resolve to the bound FeatureFlags, CountersStore and Random instances.